The find-car-by-condition tests press buttons by calling performClick() directly on views. Those views use ButterKnife click bindings that drop a click until the main looper has run the post that re-enables clicks after the previous one. A click can therefore be silently swallowed, depending on what ran before it, including an earlier test in the same run. Assertions can then fail for reasons unrelated to the screen, or pass without proving anything. Every button press in these tests should reliably reach its handler, whatever the order of tests or clicks.

Today each step in the find-car tests calls performClick() on a view: the brand, price and "more" filters, the brand picker's confirm button, the result buttons, and the second-condition dialog's tv_sure. On a debounced ButterKnife @OnClick view, performClick() only triggers the handler if clicks are currently enabled. They are turned back on by a post to the main looper after the last accepted click. The ranking tests already guard against this, and their Taps.resetClickDebounce() describes the cause: a test that ends right after a click leaves that re-enabling post unrun. So the first click of the next test is ignored.

The worst case is the final step of the second test. It presses btn_result while the screen shows "未找到符合条件的车型" and then asserts started(search) is null. If that click were swallowed by the debounce, the assertion would pass anyway, and the test would not show that the "not found" state blocks navigation. Swallowed clicks in the other steps would cause confusing failures in started(), open() or answer() instead of a clear message.

I want a single click(View) helper that every press goes through. It should clear the debounce state and then perform the click, so the handler runs no matter what happened before. I prefer this to two other options. Resetting only in a @Before, as the ranking tests do, guards the first click but not two clicks in a row inside a test with no looper turn between them. Sprinkling AppTestSupport.pump calls before each performClick() adds delay and relies on the re-enabling post having been queued, which is less direct. A helper also keeps each call site the same length and intent as before: the view lookups stay as they are and only the wrapper changes. I still need to check where the helper should live. The ranking package's Taps is package-private, so this test probably needs its own copy or a shared support class that holds the reflection-based reset.

Edge cases: the reset has to work even though the debounce flag is a static inside ButterKnife's listener class. It should fail loudly, not quietly, if that field can't be reached. The dialog fragment's tv_sure is reached through second.getView(), which must not be null when the click happens. performItemClick() on grids and the RecyclerView taps do not go through the debounced listener, so I leave them alone.

Beyond switching every performClick() in this file to the helper, other test files in the project probably have the same pattern and should get the same treatment. The tests should show that each press actually lands. The next started intent is non-null after the brand and "more" filters and after the search screen's btn_result that opens the results list. The brand confirm narrows the results to "途观L,汉兰达". The "more" confirm adds "德国" to the chips. The result count text changes after tv_sure. The final null-intent check is now meaningful, because the click is known to have reached the handler.